The CAD workspace snaps every click to a single grid step, and there is no way to change it. Users want to pick a coarser or finer snap grid (10, 25, 50 or 100 mm) from the toolbar, so points land where they intend without editing coordinates afterwards.

Today the snap step is probably fixed at 50 mm. The instrumented test shows this: a frame press at (2813, 40) is saved as (2800, 50), so 40 rounds up to 50. Profile presses at y 1270 and 1230 both land on 1250. I want a row of grid chips next to the tool chips in WorkspaceScreen, one for each of 10, 25, 50 and 100. Each chip is selected when gridStep matches it, and tapping it goes through setGridSize so snapping picks up the new value. Each chip's label comes from GridLabelComposable, and the test taps it by its visible text, "Siatka N mm". While touching that toolbar I am also moving the account button's text into LabelLambda. That is incidental to the grid work.

The test needs to show that the choice really changes snapping and that switching back restores the old behaviour. So in the existing scenario I select 100 mm before placing the frame. With that step, (2813, 40) must save as (2800, 0) instead of (2800, 50). Then I tap 50 mm before the profile, line, dimension and opening steps. Their existing expectations, such as 1000/1250 to 2000/1250 for the profile, must stay unchanged, which shows the step is applied per press and not locked in earlier.